The base application class no longer compiles against the current versions of the code it calls. Several helpers it relies on now have different Kotlin shapes: the theme manager's dark-theme setting, the in-memory app cache's on-create time, the Iterable SDK initializer's parameter names, and WorkManager's configuration provider contract. Setting the Compose foundation flag also needs an explicit opt-in now. The app should build again with startup behaving exactly as before: night mode applied in onCreate, the startup time recorded, Iterable initialized, and WorkManager getting the Hilt worker factory configuration.

Today `onCreate` reads `themeManager.isAppDarkThemeForBaseApplicationThemeSetting` as a property and passes the result to `AppCompatDelegate.setDefaultNightMode`. `init()` sets `ComposeFoundationFlags.isPausableCompositionInPrefetchEnabled` with no opt-in. It records startup time through a Java-style `setApplicationOnCreateTime(...)` call and calls `IterableSdkWrapper.initialize` with a named `application =` argument. `getWorkManagerConfiguration()` is written as an overridden method. Each of these now fails to compile. The collaborators have probably changed shape: the theme value is a function, the cache exposes `applicationOnCreateTime` as a Kotlin property, and the wrapper's parameter is now `applicationContext`. The flag is under `ExperimentalFoundationApi`, and `Configuration.Provider` probably declares `workManagerConfiguration` as a property. The same kind of drift appears in the launch activity, where `displayUtil.isTablet` becomes a call and the launch-task arguments are renamed or made positional.

I want to adapt the call sites to the new signatures, not add shims or keep old names alive in the helpers. A compatibility getter or setter would hide the drift and leave two ways to reach the same value. For the experimental flag, I'll scope `@OptIn(ExperimentalFoundationApi::class)` to `init()` only, not the whole class or a module-wide compiler flag, so the opt-in stays next to the one line that needs it. For WorkManager, the override becomes `override val workManagerConfiguration: Configuration get()`, and its body still resolves `HiltWorkerFactoryEntryPoint` through `EarlyEntryPoints`. That matters because WorkManager can ask for its configuration before the regular entry point is ready.

The Hilt application base class calls `hiltInternalInject()` before `super.onCreate()`, because `BaseRedfinApplication.onCreate()` already reads the component. Nothing here should change that order. Order within `onCreate` matters too: the night mode still has to be set before any activity starts. Other subclasses or tests that override `getWorkManagerConfiguration()` or call the old setter probably need the same updates, and I still need to search for them.

A test should check that the default night mode is set from the theme manager's value after `onCreate`. It should also check that the cache holds the elapsed time since `onCreateStartTime` after `init()`, and that `workManagerConfiguration` returns a configuration backed by the Hilt worker factory.